The sponsored-content light desktop border group no longer lines up with the `BorderGroup` sub-constructors. It passes its borders under labels like `main`, `hover`, `active` and `inactive`. Sibling theme files label the same slots differently: `pressed`/`unpressed`, `top`/`bottom`, `outline`, `left`. These can't all match the real parameter names, so theme definitions break whenever those names drift. I want this theme, and the others like it, to build against the current `BorderGroup` shape without depending on particular inner parameter names. Every border must still land in the same slot with the same colour, style and width.

`TcSponsoredContentLightDesktopBorderGroup` builds its `BorderGroup` with named arguments at two levels. The outer slots include `defaultTeaser`, `divider`, `horizontalTeaser`, `relatedTeaser`, `tab`, `tag` and `textOnImageTeaser`. Inside each nested constructor the individual `Border` values are named too. `DefaultTeaser` and `HorizontalTeaser` get `main` and `hover`. `Divider`, `RelatedTeaser`, `Tag` and `TextOnImageTeaser` get `main`. `Tab` gets `active`, `inactive` and `hover`.

The inner names are where things go wrong. The sport theme uses `pressed`/`unpressed` for the same `DefaultTeaser` slot, `horizontal` for `Divider` and `outline` for `RelatedTeaser`. The default light theme uses `top`/`bottom`, `top`/`right`, `left`, and `bottom`/`active`/`activeBottom` for `Tab`. At most one naming scheme can match what `BorderGroup` actually declares. The rest are stale, and the theme files probably stop compiling whenever those parameter names are regenerated or renamed.

Renaming every call site to whatever the names are today would be the narrowest fix. It would break again on the next rename, though, and it touches many theme files that each carry their own wrong guess. Passing the inner `Border` arguments positionally removes the dependency on names altogether. It ties the call sites only to parameter order, which every file already agrees on.

I'll keep the outer names such as `defaultTeaser =` and `divider =`. They aren't part of the drift, and they keep the file readable. The same treatment is going into the `BoxShadowGroup` definitions, whose top-level `menu`, `button`, `focus`, `relatedTeaser` and `teaser` names go positional. Other theme suppliers need the same edit so the whole set builds consistently.

Positional arguments carry one real risk: every parameter here is a `Border`, so a wrong order compiles silently and just swaps styles. I'll check the order slot by slot against the sibling files.

In `DefaultTeaser` both borders are transparent white at 2px, and in `HorizontalTeaser` both are transparent white at 0px. The colour components shown are identical for the two, so order there is low-stakes.

`Tab` is the case that matters. Its three borders are grey (0.7843137) at 2px, white at 0px, and a blue (red 0.0, green 0.4235294) at 2px. The sport and default light files list them in that same order. If any of them were reordered, tab states would get the wrong visuals.

The single-border classes can't be misordered. Those are `Divider` (grey 1px), `RelatedTeaser` (reddish 6px), `Tag` (black 1px) and `TextOnImageTeaser`.

A test should pin the values down by slot rather than just check that construction succeeds. For `Tab`, it should assert that the first slot is the grey 2px border, the second is the 0px white one and the third is the blue 2px one. It should also assert `RelatedTeaser` at 6px and `Divider` at 1px. The same assertions across the sponsored-content, sport and default light groups would catch any file whose positional order diverges from the others.